The profile's navigation to the screen for transferring funds to a friend still uses the unclear name BrideLix. That name says nothing about what the screen does. Rename the destination and the profile action so the intent is readable, keeping the navigation behavior exactly as it is.

Right now ProfileViewModel exposes openBrideLix(), which navigates to the BrideLixScreen singleton. ScreenNavigator maps that screen to BrideLixModuleScreen, both in its class table and in the when branch that builds the navigation key. CreatioPresenterBinding calls the view model method from onLogoutClick, which is itself a confusingly named handler. The name BrideLix is unclear and hides that this is the transfer-to-friend flow. I'm renaming the screen object to TransferToFriendScreen, the module screen to TransferToFriendModuleScreen, and the view model method to openTransferToFriend. This is a pure rename, with no new screen and no alias to the old name. Keeping a deprecated BrideLix alias would leave the confusion in place.

Every reference has to move together: the navigation object's file, the imports, the ScreenNavigator mapping and key branch, and the binding's call site. A grep for BrideLix across the project, including resources or analytics strings, still needs doing. onLogoutClick is left alone here. A test should check that openTransferToFriend navigates to TransferToFriendScreen and that ScreenNavigator resolves it to TransferToFriendModuleScreen.